The integration tests label their fixtures with level codes such as "L3", "L4", "L5" and "L6". These codes show up in class Javadoc, folder paths, document names, relationship titles and query filters. A reader who opens FoldersTest, DocumentsTest, RelationsTest or QueriesTest can't tell what "L4" or "L6" means without outside context. I want each test's fixture names and class comment to describe its own subject, so every test reads on its own and the data it leaves in the object store is easy to recognise. The assertions themselves must not change.

In FoldersTest the class Javadoc reads "L4 folders through FolderService and FolderObjectService". Every fixture also carries the L4 prefix: the top folder "L4-tree", the documents "L4-doc1", "L4-doc2" and "L4-hidden", and the folders "L4-from" and "L4-to". The prefix is repeated in literal paths such as "/L4-tree/A" and "/L4-to/moving". Those paths are passed to createFolder, fileDocument, getFolderChildren, getObjectIdByPath, link, unlink, deleteFolder and Factory.Folder.fetchInstance. The other test classes use L3, L5 and L6 the same way. The code is a leftover grouping that nothing in a single file explains, so it is noise for anyone reading one test on its own.

I'll replace the prefix with a word that names the subject. In FoldersTest that word is "folders". The Javadoc becomes "Folders through FolderService and FolderObjectService", and the fixtures become "folders-tree", "folders-doc1", "folders-from", "folders-to" and so on. The sibling tests get matching words: "doc-" in DocumentsTest, "rel-" in RelationsTest and "query-" in QueriesTest. In RelationsTest the relationship title becomes "child-of", which says what the link is.

I could define a constant per class for the prefix. I'd rather not. The literal paths are what make each assertion readable, and a constant would just be a second piece of indirection.

The work is mostly about consistency. Many assertions depend on a name created earlier in the same test, so every occurrence has to change together. In listsSubfoldersDocumentsAndTheirCount, the folder "A" is created under the path "/folders-tree" rather than by id. The three documents are then filed under that same path. The check that children.get(0) is named "folders-doc1" relies on documents coming back in name order. The old names "L4-doc1" and "L4-doc2" kept doc1 ahead of doc2, and "folders-doc1" still sorts before "folders-doc2", so the expected order holds. The hidden document still has to be left out of getFolderChildren, and I'm keeping its name in the same shape. In findsMovesUnfilesAndDeletesFolders, the "/folders-from" and "/folders-to" paths are used by the move, by the document unfiling, and by the ReferentialContainmentRelationship tail fetch. All of these have to switch together, or the lookup by path fails.

Ordering and filtering matter in the other files too. QueriesTest filters with LIKE 'query-%' and orders by numero_documento. The new prefix must not match documents created by other tests, and "query-1" still sorts before "query-2", so rows.get(1) is still the second document. DocumentsTest checks the filename "doc-create.txt" and looks up by the qualification numero_documento='doc-1'. Both must match the values set earlier in the same test. In RelationsTest, getRepeatingAttr expects a value with a leading space, " rel-child". The title is renamed and the format stays the same.

Other test classes may still use level codes, and I need to check those and rename them the same way. I also want each prefix to stay unique across tests that might share a store. None of the assertions' logic changes, so the tests themselves are the check. They should still pass with the same counts: 3 and 0 documents per folder, 2 children, 1 and then 0 filings. Each lookup by path or by name should still resolve to the same object ids.